The four adjustment labels on the image edit screen (brightness, hue, contrast, saturation) each have their own click handler. Each one repeats the same eight lines that recolour every label and show or hide every seek bar. This makes the handlers easy to get out of sync. I want a single place that defines how picking a label behaves, with what the user sees staying the same.

Right now HueLabelListener's onClick sets brightnessLabel, contrastLabel and saturationLabel to white and hueLabel to yellow. It then sets brightnessSeek, contrastSeek and saturationSeek to GONE and hueSeek to VISIBLE. Its three siblings do the same thing with a different label and bar singled out. If a fifth adjustment gets added, or the highlight colour changes, all four files have to be edited in lockstep.

I'll put a static helper on BrightnessLabelListener. It first resets every label to white and hides every bar. Then it colours the given label yellow and shows the given SeekBar. Resetting everything first and applying the selection last keeps the call order simple. A base class or a single parameterised listener would also work, but a static method is the least disruptive change to the existing classes. This file then only needs a call that passes hueLabel and hueSeek. With that, the Color import is no longer used here.

A test should click each label and check two things. Exactly that label should be yellow, and only its bar should be VISIBLE. The other three bars should be GONE.